The dark pool accepts a transfer whose send amount is negative or larger than the input note's amount. It also lets processing add an output commitment that is already recorded. Both should be rejected so the pool's notes stay consistent with real balances.

Right now verification checks several things and then, only when a `changeCommitment` is present, computes `changeAmount` as `inputAmount - publicData.amountToSend`. Nothing bounds `amountToSend` itself. A negative value, or one above `inputAmount`, is never caught on its own, and with no change commitment there is no check on the amount at all. I will put the bounds check right before the change-commitment block, so it runs on every transfer and the change subtraction can never produce a negative value. Zero stays allowed. A send equal to the full input is also allowed, which leaves a change amount of zero.

In processing, the code already checks some conditions again before it applies them; the Merkle proof is one of them. I will add a check there that rejects an `outputCommitment` already in `depositedCommitments`, keyed by `bytesToHex`, before any state changes. Tests should cover a negative amount, an amount of input plus one, an amount equal to the input with no change, and processing a transfer whose output matches an existing commitment.